The highlight colour fade in SettingButton reaches into Color through the opaque fields u, v, w and x. That makes it hard to tell which channel is which. The code should use the readable red, green, blue and alpha channel names, like the other screens being cleaned up alongside it.

SettingButton's per-frame update moves this.color toward BattleScreen.highlightColor. Each of the four channels closes speed * delta of its remaining gap, with speed at 3. The fields it touches are named u, v, w and x. Nothing in this method says which of those is red or alpha. Elsewhere, tint.x is set to values like .9f right after copying accentColor, which suggests x is alpha. So the natural mapping is u→r, v→g, w→b, x→a. The same renaming is happening in BuyScreen's tint easing and in the dialogs that set tint.a.

I'm keeping the loop's arithmetic exactly as it is and changing only the field names. The comment about overshooting when delta is above 1/3 s still holds, and I'm not fixing that here. A check should confirm the colour still converges to highlightColor channel by channel, with alpha tracked the same way as before.